The test helpers that read a device, the status of one of its keys, or its WiFi tasks from the store all declare `throws Exception`. That forces every caller to declare or handle a checked exception, even inside lambdas such as wait conditions. They should be callable anywhere without that ceremony.

Right now `device`, `status` and `tasks` in WifiRun read from the test store through `store().byId` and `store().where`, and each one declares `throws Exception`. As far as I know the store lookups do not throw checked exceptions, so the clause does nothing except spread to callers. That probably matters most inside lambdas: a `waitFor` condition that checks a key status, or a filter over the tasks list, cannot call a method that throws a checked exception. I still need to confirm that `store()`, `byId` and `where` declare nothing checked. If any of them does, dropping the clause will not compile, and I would have to wrap that one call instead.

I am only removing the clause, not wrapping the bodies in try/catch. Catching would hide real failures, and with nothing checked underneath there is nothing to catch. `status` still throws `AssertionError` for an unknown key, which is unchecked and stays. Existing callers such as the GSM tests keep compiling even though their own methods still declare `throws Exception`. The check that matters is that the test sources compile, and that a status lookup works inside a wait lambda.